Toast calls across the payment code pass raw 0 or 1 as the duration. It is hard to tell at a glance whether a message shows briefly or for longer. These calls should use the named Android toast duration constants so the intent is obvious and reviewable.

In SuccessCallback, once a wallet-mode, non-Sheba registration finishes with a complete peer, the code shows a success toast through ToastUtils.showToastText with a literal 0. It then sets result -1 and finishes. The same bare numbers show up in the other payment callbacks and click listeners: 0 for short messages and 1 for longer ones, such as the exception message in ErrorCallback and the support-number-copied notice. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly 0 and 1, so swapping them in changes nothing at runtime. It only makes the meaning readable.

I prefer the framework constants over local ones inside ToastUtils. Every caller already deals with Android, and the constants are the documented vocabulary. Each file needs the android.widget.Toast import, and I have to map every literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Flipping one would quietly change how long a message stays. No test can tell the difference at runtime, so a careful review of each mapping is the real check.